The liveness verification screen still uses the old networking helpers. It builds its identity-auth service, binds the request and handles the response through them, and it imports ViewUtils from a "utils" package. The common module now offers a different network layer and a differently named util package. The screen should submit liveness verification through the shared network layer and util package so it builds and keeps behaving the same, with a loading indicator, success handling and error toasts.

In submitVerification, the fragment lazily creates its IdentityAuthService with ApiFactory.create. It then passes api.authLiveness(params) through RxUtils.bind with the hosting BaseActivity and subscribes a ResponseSubscriber whose onSuccess receives the ResponseData<BaseBean>. The common module is moving to ApiServiceFactory.getService. That method caches one service per server address and service class, with the base URL taken from the saved "server_ip" pref and the saved Authorization token attached to each request when the token is not empty. Responses go to ResponseCallback, which shows and hides the activity's loading dialog, forwards onNext to onSuccess, and turns any non-HttpException error into an HttpException with a network-error message. ViewUtils now lives under com.finance.common.util.

I'm swapping each call for its counterpart rather than rewriting the flow. The lazy null check on api stays, and so does the (BaseActivity) getActivity() cast passed to both the binder and the callback. I'm using RxUtils.bindActivityResponse as the binding helper. It probably also applies the response-code check that turns non-success codes into HttpException, but I still need to confirm that in RxUtils. The onSuccess override body needs no change because the signature matches. Any onFailure override in the fragment still needs a check against ResponseCallback's onFailure(HttpException).

A test should pin down three things: a success response reaches onSuccess, a server error code shows the server's message, and the loading dialog is dismissed in both cases.